The invest list can get stuck when a page fails to load. If the server sends malformed JSON, the pull-to-refresh spinner never stops, and the loading overlay is hidden from a background thread. A failed "load more" leaves the page counter ahead, so the failed page is skipped afterwards. A refresh that fails partway through parsing can wipe the list that was already shown. A result that arrives after the fragment has left its activity can crash the app. Every failed load should end the refresh cleanly, keep the existing items, and allow the same page to be retried.

Right now `loadInvests` fetches a page on a new thread. An `IOException` posts an `ApiResponse` with code 100 to `handler`, and then calls `hideLoading()` on the activity directly from that worker thread. A `JSONException` posts nothing and also calls `hideLoading()` off the main thread. So for a parse failure the handler never runs, `fillInvests` is never reached, and `listView.onRefreshComplete()` is never called. The pull-to-refresh indicator stays spinning, and nothing ever tells the UI that the request is over. The handler also dereferences `fragmentRef.get()` and `getActivity()` without checking them, so a late message after the fragment detaches throws a null pointer.

I want every outcome to go through the handler on the main thread. For a JSON failure in the worker, I will post the same code-100 response that a network failure posts, and I will drop both direct `hideLoading()` calls from the thread. The handler already hides loading after `fillInvests` returns, so this covers both paths on the UI thread. I also considered making a separate error code for parse failures. But `fillInvests` only treats 100 specially, by showing `loadingBg`, and that is the right visual for both cases. I will capture `handler` into a local before starting the thread so the worker posts to the handler that existed when the load began. At the top of `handleMessage` I will return early if the fragment or its activity is gone.

Inside `fillInvests`, two problems remain. First, `onRefreshComplete()` is only called on the success branch, so a code-100 response leaves the spinner running. I will move that call to the end so it runs for any code. The handler's `JSONException` catch also needs to call it, because a parse error inside `fillInvests` escapes before reaching the end. Second, on page 1 the current code clears `invests` before parsing. If parsing throws halfway, the user loses the list they had. I will parse into a local list first, and only clear and replace `invests` (and stamp `lastRefreshDate`) once every item has been built.

For paging, `page` is probably advanced by the load-more path before it calls `loadInvests`. When any non-zero code comes back for a page greater than 1, and `page` still equals that page number, I will step `page` back by one so the next load-more asks for the same page again. The equality check keeps a stale failure from rolling back a counter that has already moved. Page 1 is left alone, since there is nothing lower to fall back to.

Tests should pin down five things. A JSON parse failure in the worker ends with `onRefreshComplete` called and `loadingBg` visible. A failed page-2 load leaves `page` at 1. A page-1 response whose items fail to parse keeps the previous `invests` untouched. A successful page 1 still replaces the list. A message delivered after detach is ignored without throwing.